The text parser for pasted bet lists has two problems. "ရှေ့နောက်" on its own (front-back, with no odd or even prefix) only pairs the target with odd digits, but it should pair it with every digit, giving the same numbers as "ပါ". Also, a digit set line that is never followed by a keyword line, and numbers that are never followed by an amount, are reported as successful even though they place no bet. They should be listed as invalid lines so the user can see what was dropped.

In CopyLogic.parse the "ရှေ့နောက်" branch builds front and back pairs from ODD_DIGITS, which makes it identical to the odd-only "မ" variant. Using ALL_DIGITS fixes this. The double, such as 55, comes out of both the front and back loops. gen.add is probably a set add, so it likely keeps just one copy, but I still need to check that. A test should assert that "5ရှေ့နောက်500" gives the same numbers as "5ပါ500". The keypad's expandToEntries is changing alongside this to drop the repeated double for the odd and even variants, so both paths should agree.

For leftovers, a digit-only line of three or more digits is buffered in pendingSetDigits and pendingOriginalLine. That line, and probably the buffered pendingNumbers too, seem to already sit in successfulLines, since I plan to remove them from it. If a second set line arrives while one is still pending, the earlier line never received a keyword line. So before I overwrite the buffer, I move the old pendingOriginalLine to invalidLines. At the end of parsing, any pendingOriginalLine still left and any pendingNumbers still waiting for an amount get the same treatment, before the ParseResult is built. Tests should pin down three things. First, "123\n12 500\n34\n56" gives invalid lines 123, 34 and 56, with only "12 500" successful. Second, "123\n456\nခွေ500" flags only 123. Third, the order in invalidLines follows the order in which lines are moved.